The login success path still relies on the old `runner.DispatchRunnable` class for the delayed post-login dispatch. That class is being retired in favour of a renamed equivalent in the app's utility package. Login has to keep working the same way: the "正在验证中..." loading message, then dispatch after the delay.

Today `LoginObserver.onSuccess` shows the "正在验证中..." loading message. After a 1000 ms delay it posts a `runner.DispatchRunnable` built with the code 10, the activity and the `ApiResponse`. The dispatch class is moving into the app's utility package under a new name, so this observer has to point at it. Otherwise the import breaks once the old class is gone. Other files are being updated alongside, for example a listener that now reads `FileListActivity.DEFAULT_INDEX` instead of `initFlag`, so this is probably part of a wider naming cleanup.

I only change the import and the constructor call. The delay, the code 10 and the arguments stay as they are. I still need to check that `app.util.DispatchTask` takes the same (int, activity, response) constructor and still acts on code 10 the same way. A test should confirm that a successful login still shows the loading text and, after the delay, runs the same dispatch for code 10.